The adapter that lists finished video downloads no longer matches the rest of the project. It builds against image helper types and a Glide entry point with unclear names. It also reads fields from `VideoNetDownEntity` that the entity no longer provides under those names, such as `resourceName`, `downloadNumber`, `imagePath`, `itemSelected` and `deleteChecked`.

Each row of the list should still show:
- the download's title
- its count text
- a thumbnail, center-cropped with corners rounded at 26
- the correct selected state for the row and for the delete toggle

It needs to do this using standard Glide and the entity's current fields, so the screen builds and renders again.

Right now `DownLoadOverAdapter` keeps a `CenterCropTransformation` and a `GlideRequestOptions(26)` from a `transform` package. In `onBindViewHolder` it loads a thumbnail through `com.bumptech.glide.b_2.e(context)` and a chain of single-letter calls (`l`, `c`, `l`, `g`, `v`, `B`). What those calls mean is unclear. The chain passes both objects to `v` and ends by targeting `videoImageIcon`. The binding also pulls `resourceName`, `downloadNumber`, `imagePath`, `itemSelected` and `deleteChecked` off the entity. The entity now exposes `title`, `totalText`, `filePath`, `editing` and `selected`, so this file no longer lines up with it.

The cause is a mismatch, not a logic error. The adapter talks to an image API and a data shape that the rest of the code has moved away from. The sibling adapters (`VideoDownLoadingAdapter`, `GifProjectAdapter`, `UserSelectImageAdapter`) are being moved to Glide's own `CenterCrop` and `RoundedCorners` in the same pass. I want this adapter to follow the same pattern: `Glide.with(context).load(...).transform(centerCrop, requestOptions).into(...)`.

I could keep the wrapper types and only repoint them, but their behaviour is unclear. The library already has the two transforms the names suggest, so I'll use those directly. I'll keep the field names `centerCrop` and `requestOptions` so the constructor's flow stays recognisable, even though `requestOptions` now holds a `RoundedCorners`.

Order matters in `transform`. Cropping first and rounding second puts the corners on the final visible bitmap. `RoundedCorners(26)` is in pixels, and I'll keep it at 26 to match the other adapters.

The extra calls in the old chain (`c`, `l`, `g`) are of unclear purpose. I'm dropping them, which leaves caching and other request settings at Glide's defaults here. It's worth a look later whether any of them set a placeholder or a cache strategy the screen relied on.

For the field mapping:
- the name becomes `title`
- the count becomes `totalText`
- the thumbnail source becomes `filePath`, since a finished download should have a local file
- the row's selected state comes from `editing`
- `selectDeleteIcon` takes `selected`

I need to confirm that `totalText` is really a string. If it is an int, `setText(int)` would treat it as a resource id and crash. If `filePath` can be null, Glide will just clear the view, which is acceptable.

The `factor == System.currentTimeMillis()` blocks, the `titles` and `notes` checks, and the `weight` arithmetic around each binding stay untouched. I'm only changing the statements that touch Glide and the entity. The rest of the project still needs a pass for any remaining references to the old `transform` types or the old entity field names, beyond the files already being changed alongside this one.

A test should bind one item and check four things:
- `resourceName` shows `title`
- `downLoadNumberText` shows `totalText`
- `itemRootView.isSelected()` follows `editing`
- `selectDeleteIcon.isSelected()` follows `selected`

Each should be checked in both true and false states. A further check on the image request, if the test setup can capture it, should confirm it loads `filePath` and applies center-crop before the 26-pixel rounded corners.